On first launch, the default configuration stores the raw device ISO language code whenever that language is one the app supports. Elsewhere the app identifies languages by its own code, which can differ from the ISO code. The stored default should therefore be the app's own code for the matched language, so the initial configuration matches what the rest of the app expects.

When no AppConfiguration exists, the code reads Locale.getDefault().language and looks through Constants.languages for an entry whose isoCode equals it. If it finds one, it still saves deviceLanguage, the ISO string, and throws away the matched entry. If nothing matches, it falls back to "en". The entries carry a separate code field, probably because the app's identifier for a language is not always the ISO code. Storing the ISO value can then leave a language setting that later lookups by code fail to resolve.

The fix is to save alpha.code from the match instead of deviceLanguage, and to keep the "en" fallback unchanged. I'll update the comment so it says the app's code is kept. A test should run with a device locale whose isoCode differs from its code and check that the saved configuration holds the code. A second test should check that an unlisted language still gives "en".